In the report-location screen, the private method that sets up Baidu location is named `initDaiDu`, which looks like a typo for "BaiDu". Rename it and its single call site so the code reads clearly, with no change in behaviour. It sits within a broader readability cleanup of naming across the order screens.

Today `ReportAddressActivity` calls `initDaiDu()` at the end of the setup that fills in the order number, time and address labels. That method builds a `LocationClient` and a `LocationClientOption` with GPS turned on, which is Baidu location setup. "DaiDu" is probably a slip of "BaiDu", and it makes the method harder to find or understand. The method is private, so renaming it to `initBaiDu` only touches its declaration and the one call in this class. Nothing outside the class can depend on the name, and runtime behaviour stays the same.

The same pass tidies names in nearby files. The presenter's setters get descriptive parameter names. In `OrderTypeActivity`, parameters called `orderNo` that really carry an id are renamed to `id`. The currency symbol becomes a literal "¥". None of these change logic. A compile is enough to confirm the rename. A quick manual check that the screen still starts location updates is all the testing needed.